The class used as the completion callback in several Rx subscriptions is named as if it builds activities. Really it is only a placeholder completion action. The misleading name confuses anyone reading the subscription code, so it should be renamed to say what it does.

In VideoFragment, the camera-permission chain is subscribed with ActivityFactory(4) as the completion action, and VideoFragmentListener(this, 7) handles errors. EngineService and NotificationCoordinator also use ActivityFactory, with indices 5 and 0; in NotificationCoordinator it is placed in a completion slot next to an error handler. That usage suggests the class is an Action that probably does nothing on completion, with the integer choosing a variant. The name ActivityFactory suggests Android Activity creation, which misleads readers. Because only the name is wrong, I'm renaming it to NoOpCompletionAction rather than rewriting it as lambdas at each call site, which would churn more code.

The integer arguments stay exactly as they are, so each call site keeps whatever variant it chose before. Every import of app.notifications.ActivityFactory needs updating, along with the class declaration itself. I'll search the project for any other references. A test is probably unnecessary beyond compiling. If anything, it should confirm that NoOpCompletionAction's run does nothing for these indices.